Several model classes still carry leftovers from pre-generics collection code: accessors cast elements read from `_setList` to `Set` even though the list presumably already has that element type. A removal method also stores its boolean result in a temporary before returning it. This clutter should go, with no change in behaviour, so the classes read cleanly and stop inviting unchecked-cast noise.

In Vector, the single-element getter and the array-building accessor both cast the result of `_setList.get(index)` to `Set`. Returning it directly compiles only if the list is declared with `Set` as its element type, which it probably is; I'll confirm the declaration. If so, the cast is redundant and does nothing at runtime. `removeSet` assigns the result of `_setList.remove(vSet)` to a local `removed` and returns it, which adds nothing. I'll return the call directly.

The same pattern appears in Record, RecordSet and VectorItem, only the removal temporary appears in BIXpp, and it also appears in Set, where values are unboxed from Double, so I'm cleaning them together for consistency. The bounds check that throws IndexOutOfBoundsException stays as it is. No tests should need to change. Existing tests for get-by-index, array conversion and removal returning true or false should still pass. The main check is that everything compiles without casts.